The constant holding the school-type preference key in AccentZSharedPreferences is spelled with a lowercase "l" (SCHOOl_TYPE), unlike every other key constant. Please correct the name so it reads consistently and is easy to search for, without changing the stored key or existing saved data.

Every other key constant in this class is all uppercase, such as SCHOOL_RESPONSE, PROVINCE_NAME and CITY_NAME. The school-type one is the exception: it is declared as SCHOOl_TYPE, with a lowercase "l". It is easy to misread, and a search for SCHOOL_TYPE misses it. Its value is "school_type", and setSchoolType and getSchoolType pass it to putString and getString. The fix is a rename to SCHOOL_TYPE.

The string value "school_type" must not change, because that is the key already written to the preference file. Renaming the identifier while keeping the value means values already stored are still read back. The constant is private, so nothing outside the class can use it, and the only references are the setter and the getter. The public method names do not change. A small round-trip test should cover it: call setSchoolType, then check that getSchoolType returns the same value.